The video player in the MDR Kultur app needs app-specific layout behaviour. Today it renders the framework's default container layout. The app should be able to adapt the player UI, for example for TalkBack users and for on-demand videos that have played to the end.

VideoContainerView extends AVideoContainerView. It only forwards its constructors and wires up the app's fullscreen presenter, so it inherits whatever layout the framework base class inflates. The framework now has more to bind against. VideoPresenterProperties gains a bindable screen-reader flag, which AVideoContainerView sets from AccessibilityHelper.hasTalkBackEnabled whenever a presenter is present. It also gains hasReachedEndPosition, true for a non-live video whose positive duration has been reached or passed, and it is re-notified whenever the position or the duration changes. The default layout probably has no app-specific bindings for these properties, so the app needs its own layout.

The base class already exposes getLayoutId as an overridable hook. Overriding it to return the app's own R.layout.app_view_video_container is cleaner than forking the framework layout or swapping views after inflation. The new layout still needs a look: it must bind to the same variable and contain every view ID the base class expects, or inflation or binding will break. A test should check three things. The app layout inflates. Controls change when TalkBack is on. The end state appears only for on-demand videos with a known duration.